The email-confirmation deep-link constant is misspelled as COMFIRM, and the URLs companion object carries a needless Factory name. Callers therefore write URLs.Factory.X and copy the typo around. The code should read cleanly, with correctly spelled names and plain URLs.X access.

Today the URLs companion is declared as companion object Factory. Some callers reach constants through it, such as URLs.Factory.HOMEPAGE_URL, URLs.Factory.USER_URL, URLs.Factory.EMAIL_CONFIRMED_STATE and URLs.Factory.ACTION_NOTIF. Others already use the shorter URLs.X form. Dropping the name makes the companion anonymous, and Kotlin accepts URLs.X as before. Any Kotlin reference that spells out Factory will stop compiling, so each one has to become URLs.X. Java callers, if there are any, would reach the companion through Companion instead of Factory, so that probably needs a look. The same naming cleanup applies to AlertHttpRequest's companion.

Separately, I am renaming COMFIRM_EMAIL_DEEP_LINK_TRIM to CONFIRM_EMAIL_DEEP_LINK_TRIM. Its value, the "/app/register/" prefix, stays the same. Util.getAccessTokenFromDeepLink, Host.clickMailedLink, DeepLinkTest and RulesTest all use it and need updating. While I'm here I'll fix mFirbaseAnalytics in MyFirebaseMessagingService as well. No behaviour should change, so the existing tests that extract "abc123" and follow the register link should keep passing under the new names.